The playback stopper for the cast player screen still refers to the old player controller, the old device-type enum and the old field names. It no longer lines up with the reworked player types: the snapshot state now uses position, duration, index and playing. Stopping playback should keep working as before against the new types.

PlaybackStopper takes an ElleTiaController and a CastDeviceType progress source. It reads positionMs, currentIndex and durationMs from the state snapshot and fallbackState, and passes playWhenReady to publishState. The view model now holds a CastPlayer. PlayerState now names its fields position, duration, index and playing. Because of that, this class no longer fits its collaborators. I am changing the constructor types to CastPlayer and PlayerConfig. The snapshot and fallback reads move to the new field names, and the publishState argument becomes playing. I also compare against PlayerConfig.PLAYER.

PlayerEffect keeps index, positionMs, durationMs and playWhenReady, so its named arguments stay as they are. Only the values fed into them change. The behaviour must not move. The first-call-only guard stays. The resolved position is still the maximum of the preferred position, the player's position, the snapshot and the fallback. State is still published before stop and release. FINISH_WITH_PROGRESS is still emitted only for the PLAYER source. Whoever builds a PlaybackStopper, probably the view model, needs a look so it passes the new types. A test should pin down three things: only the first call acts, the largest of the four positions wins, and the effect carries the snapshot's index and duration only for PlayerConfig.PLAYER.